On devices set to locales that use non-ASCII digits, such as Arabic or Persian, some group-member message queries return nothing. The numbers formatted into the SQL text (the -1 receipt status and the timestamp) come out in localized digits, which SQLite does not read as numbers. Unread-member lookups and per-user message-id lookups before a time should work the same on every device language.

Three queries in MessageGroupMemberDao build their SQL with String.format(Locale.getDefault(), ...). Two of them put the literal -1 for RECEIPT_STATUS into the string through %d, and queryOneUserMsgIdsBefore puts the `time` value into the TIMESTAMP comparison the same way. With the default locale, %d may render digits in the user's locale. In Arabic that means Arabic-Indic digits, and the minus sign may change too. SQLite then gets a token it cannot treat as a number, so the query fails or matches no rows. The table and column names are plain ASCII %s arguments, so the numeric %d values are where it goes wrong.

The smallest fix is to format with Locale.US in all three places, which gives ASCII digits and a plain '-' regardless of the device setting. Binding the numbers as ? arguments would avoid formatting entirely and fits the existing placeholders for MESSAGE_ID, MEMBER_ID and GROUP_ID. But it changes each call site's argument arrays, and for these lookups it is probably a wider edit than needed. Other String.format calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to Arabic, then check that queryUnreadMembers and queryOneUserMsgIdsBefore return the same rows as under English. It should include a negative status and a large timestamp.